The network operation classes in this module depend on the datadroid library through opaque names. The request parameter type is `b_2`, the thrown exception is `c`, and request values are read with a method called `z`. Anyone reading or extending an operation cannot tell what these types and calls are without digging into the library. The operations should use the library's descriptive request and exception types and its named accessor for serializable values. That makes the code readable and keeps it compiling against the library's current API, with no change in behaviour.

Right now `DistributionDesignerOperation` overrides `getBody(b_2)` and `parseResultBody(byte[])`, and both declare `throws c`. It fetches its request object with `dataRequest.z("DISTRIBUTION_DESIGNER_REQ")` and casts it to `DistributionDesignerReq`. It copies only the designer id and task id into a new builder. On an `IOException` while parsing `DistributionDesignerRsp`, it wraps the failure in a new `c`. The logic is fine. The names are the problem: `b.c` and `e.b_2` say nothing about what they are.

I'll switch the imports to `exception.OperationException` and `request.DataRequest`. I'll update both overriding signatures to match and call `getSerializable` where `z` was used. The lookup keys, the casts, the copied fields and the error message text all stay as they are.

This can't be done file by file. The overrides have to match whatever `ChangeBaseBizOperation` declares, so the base class and every sibling operation must move in the same step. `ChangeDesignerOperation`, `CommonFinishedTaskOperation`, `BudgetFinishedTaskOperation`, `CommonGetTaskStatusOperation` and probably others all get the identical substitution. Any caller that builds the request or catches the exception probably needs the same rename, and I still need to check those.

I'm assuming `getSerializable` returns the same object `z` did. That should hold if it is the same accessor under its real name, but I want to confirm it in the library. A wrong key or wrong stored type still produces a `ClassCastException` or null dereference, as before. A test should put a `DistributionDesignerReq` under the key and check that the built body carries only the designer and task ids. It should also check that malformed response bytes surface as an `OperationException` with the existing message prefix.